Several test helper classes each carry their own copy of "read a view's text" and "read the last toast". These include Kit, CalcKit, Rows, and private text() methods in the money-flow tests. The copies can drift apart. The tests should all read text and toasts through one shared place, so that every test checks them the same way.

Today this test imports click, shown, text, toast and type statically from Fendelix.com.account.Kit. The same pair of text and toast lookups exists in other places too. CalcKit has them for the calculator tests. Rows has its own toast(), which handles both a plain toast and the app's custom toast layout by falling back to Drive.texts on the toast's view. SelectRoleTest, CareerTest and RankTest each define a private text(Activity, int) that casts to TextView. Drive already serves every test with texts, settle and start, so it is the natural single home. Keeping the helpers in Kit would leave the calculator and money-flow packages importing across packages.

In this file I only switch the two static imports to standin.Drive.text and standin.Drive.toast and keep click, shown and type from Kit. Drive.toast probably needs the Rows behaviour so that custom-layout toasts still give their trimmed text. Kit's and CalcKit's copies still need a look, to drop or delegate. The existing assertions in these tests are what should pin the shared helpers down.